The banner request in the banner presenter hard-codes 10 as its page size, a magic number that its own comment can only guess at. It should use the project's shared page size, so banner paging follows the same setting as the rest of the app and stays consistent if that setting changes.

Right now getBanner(classify) calls mModel.getBanner(0, classify, 1, 1, 10). Only classify varies, and the comment says 10 is "presumably" the page size, which caps how many banners come back. The literal hides its meaning and would drift from the rest of the app if the project-wide page size changed. The project already has a CommonConstant class with a PAGE_SIZE value, so I'll import it and pass that in place of 10. A private constant in the presenter would name the number but still duplicate the shared setting, so I'm not doing that. I'll reword the comment to say the last argument is PAGE_SIZE and drop the guess.

The main thing to check is PAGE_SIZE's actual value. If it isn't 10, banners will arrive in a different number than before, and the banner UI needs to handle that. The other fixed arguments (0, 1, 1) stay untouched. A test should mock the model and assert that getBanner receives classify as given and CommonConstant.PAGE_SIZE as the final argument.